The update-check test runs against a small stub written inside the test. The stub always answers with an update and a made-up download link. It checks only that an offered update shows the download button and that the check fails quietly once the server is gone. The case where the server reports that the installed version is already the latest is never tested. The test should run against the project's own cloud-server emulation and cover three cases: a newer version is offered and downloadable, the installed version is current, and no server is reachable.

Right now `updateCheckOffersTheNewVersion` starts a `com.sun.net.httpserver.HttpServer` on a loopback port chosen by the system. It registers `/app/query_updates2` so that every request gets a 200 with no body and an `X-IS-Update-URL` header pointing at a fixed fake link. It registers the base URL through `EurekaClient.getConfig().addDownloadUrl`, runs the check, clicks `update_ok`, and compares the started intent's data string with that link. After stopping the server it expects the `no_update` message and a hidden button. The protocol lives in the test as a hand-written header. The stub never looks at the version the app reports, so "already up to date" cannot be expressed at all.

I'll switch to `CloudServer` from the cloud-server module. I create it on port 0, declare the latest version with `setLatest("CamCardHDLite", "2.0")`, and build the base URL from `getPort()`. The expected download link then becomes the base URL plus `/CamCardHDLite-2.0.apk`. This assumes the server derives links in that form, which I should confirm in its handler. Next I set the latest version to the app's own `R.string.app_version` and check again. I expect the same `no_update` outcome the unreachable server gives. That holds only if the server compares against the version the client sends, which probably means an exact string match, so the resource value matters. I'll still look at how the product name "CamCardHDLite" gets into the request.

The repeated assertions on the message text and the `update_ok` visibility move into a small `assertLatest` helper. It is used for the current-version check inside the `try` and for the check after the `finally` block that calls `server.stop()`. The test then pins down three things: the exact download URL, the current-version answer, and the behaviour with no server. The JDK `InetAddress`/`InetSocketAddress` imports go away.